Calendar settings dispatched through TaskDispatcher's action kind 7 currently fail at runtime. The main dispatcher throws an IllegalStateException saying the kind is in TaskDispatcher.2.kt and not built yet. The calendar screen therefore never receives its Hijri input settings. Kind 7 should reach CalendarViewModel.applySettings again, like the favourites kinds already do.

Today kind 7 is parked in the collector file with the other kinds whose classes or members do not compile yet. Its branch casts the target to CalendarViewModel and calls applySettings with the value cast to HijriInputs. In the built dispatcher, kind 7 sits in the group 2, 4, 5, 6, 7, 9, 13 that throws. CalendarViewModel.applySettings and HijriInputs now seem to be available, so kind 7 can go back into the built file unchanged, the same way kinds 0, 1, 8 and the default did in session 29. I can't leave the branch in both places. The parked file exists only to keep the kinds that don't compile yet, so I move the branch out of it.

In the built file I import CalendarViewModel and HijriInputs from app.calendar.ui. I add the kind 7 branch and drop 7 from the throwing group, so 2, 4, 5, 6, 9 and 13 still throw. The header comment of the parked file needs updating: remove 7 and the calendar inputs from its list and note that they came back in session 31. A test should dispatch kind 7 with a HijriInputs value to a CalendarViewModel and check that applySettings is called and nothing is thrown. It should also confirm that kinds 2 and 13 still throw the not-built-yet message.